Several model classes (Medication, NeededMedication, Incident, CheckupReport, RideChangeRequest, DosageType and others) each carry an identical hand-written block that parcels the object by writing it as a Serializable. The copies drift and invite mistakes. Each model should keep the same parcelling behaviour without repeating that block.

Today Medication implements Parcelable and Serializable directly. It defines describeContents returning 0, a writeToParcel that calls dest.writeSerializable(this), and a CREATOR whose createFromParcel casts in.readSerializable() and whose newArray builds a Medication array. The sibling models repeat this almost word for word. DosageType is odd: it implements AutoCompleteSuggestion and Serializable but not Parcelable itself, yet it still overrides the Parcelable methods, probably because AutoCompleteSuggestion extends Parcelable; that needs a look.

I am moving the methods into a shared abstract base class in the models package. It implements Parcelable and Serializable and offers a generic creator(Class) helper. It uses type.cast on read, and Array.newInstance for newArray so the array's runtime type stays correct. Each model still has to declare its own static CREATOR, because Android looks that field up on the concrete class. An interface default method would not remove that need. The base class adds no fields, but it is itself Serializable, so each model's serialized form gains a superclass descriptor. One constraint: models that already extend another class cannot adopt this. A test should round-trip a Medication through a Parcel and check that newArray returns a Medication[] of the requested size.